The server's success code, 200, is hard-coded as a bare literal in many response handlers across the app. Every screen and dialog should test success against one shared definition. That way the meaning is clear and any later change to the code only needs to happen in one place.

In TopicJoinVideoAc the join-topic callback treats the result as successful only when joinDetail.getCode() equals the literal 200. When it does, it shows join_topic_success and reads the TopicJoinDetail. Otherwise it shows the server's error text and keeps the screen open. The same literal appears in Base.checkDate, LoginDialog, InformAc, the register and forgot-password dialogs, the user-list activities and MsgUploadAc. A named constant in a shared constants class (NetworkConstants.SUCCESS_CODE) lets every one of these sites read the same value.

Behaviour has to stay exactly the same. The constant must hold 200, and each comparison keeps its direction. The != check in MsgUploadAc is one example. Another is the forgot-password step, where 200 means the phone number is not registered, and that inverted meaning stays. Here I only swap the literal and add the import. Other 200 comparisons elsewhere in the project probably still need a look. A test should confirm that a 200 response still takes the success branch and that a non-200 response still shows the error.